The saved credit cards page only lists a passenger's cards; there is no way to remove one. Passengers should be able to delete a card with a long press on its row. A wallet that still owes a debt must keep its card until the debt is paid.

Today onResume in CreditCardsActivity loads the wallet's cards through CardLoader, turns each into a "label  expiration" row, and sets an ArrayAdapter on the cards list. Nothing responds to a press, so a card, once saved, stays forever. I want a long press on a row to ask the server to delete that card and then redraw the list. To do that I pull the loading into a method that onResume and the delete path can share. I also keep the loaded CardInfo list so the pressed position maps back to a card id. The server answers per wallet. I combine those answers through FunctionalAdapter(27) and only refresh when the result is DeleteCardResult.OK, so a wallet with open payments keeps the card. The listener returns true either way to consume the press.

The test in CustomerWalletActivityTest should pin both sides. First it sets up a debt with wallets.owe and fires the long-click on row 0, and the list must still hold one row. Then it marks billing as paid, calls payDebt, and fires the long-click again, and the list must be empty. Driving the listener directly keeps the test independent of touch handling.